Logging across the app is inconsistent. Some classes, including the ad dialog dismissal, log errors through the cryptically named `s3.a.d.d`, while others use `Timber` with short one-letter methods. All logging should go through the shared `app.logging.Timber` facade with readable level names, so logs are uniform and the calls are easy to read.

In `DismissDialogAction`, the cancel of `LoadingDialog.dialog` sits in a try/catch. When it throws, the catch passes the throwable to `s3.a.d.d.d(t)`, a name whose meaning is unclear from the call site. After that, the dialog reference is cleared and the showing flag is checked. Other ad classes call the same `d` for errors and `a` for plain messages. Elsewhere the project already uses `app.logging.Timber`, and those callers are moving from `d`/`e` to `debug`/`error`. I route this catch to `Timber.error(t)` so every module uses one logger. I import `app.logging.Timber` here because the file doesn't import it yet.

The error level fits the other callers of `s3.a.d.d.d`, which also move to `Timber.error` in places like `AdShowHandler` and `AdRequest`. String messages that went to `a` move to `Timber.debug`. Control flow must stay exactly the same. A throwing `cancel()` is still swallowed, the reference is still nulled, and the abort branch still runs. A test should pin this down with a `cancel()` that throws, then check that the dialog ends up null and the error reaches `Timber.error`. Any remaining callers of `s3.a.d.d` in files I haven't touched still need to be checked.